The game loop ticks on its own thread, out of step with the display's screen changes. When a tick opens a dialog, such as the exit prompt or another system screen, more ticks can run before the canvas learns it is hidden. Held keys and taps are replayed, the menu slides, the battle advances, and repaints are queued behind the dialog, which can set off the same action again. Ticks should stop as soon as a dialog takes over, and start again only once the canvas is back. The loop should keep its pace without building a backlog.

Right now `run()` sleeps 50 ms, checks that it is still the current `thread`, and then does all the work itself on the game thread. It replays the pending key through the `screenState` switch when `keyRepeat` is set, replays the pending point when `pointerRepeat` is set, advances `menu.updateSlide()` or `gameScreen2.update()`, and calls `repaint()`. The only guard is the `self != thread` check right after the sleep. The comment there relies on the sleep coming first so that an answer delivered as the canvas comes back lands before the first tick.

The trouble is ordering. A tick can show a dialog, and the canvas then gets `hideNotify` on the display's event thread at some later point. Until that happens the game thread knows nothing of the change and keeps ticking. A key or pointer flag that is still set gets handled again against a screen that is no longer visible. That can reopen the same prompt or change state underneath the dialog. The sleep-first trick only covers the return to the canvas, not the moment it leaves. Putting an `isShown()` check on the game thread would not close the gap, because that flag changes only when the event thread processes the screen switch.

So I want the tick itself to run on the event thread through `MainMidlet.display.callSerially`. Screen changes are serialized on that thread, so after a tick that shows a dialog, `hideNotify` is dispatched before any later tick. The game thread keeps only the pacing: it sleeps, and if it is still current it posts one tick. The body moves unchanged into a private `tick()`. That method first returns early when `thread` is null, so a tick already queued before the canvas was hidden does nothing. That assumes the hide path clears `thread`, which I still need to check.

The event thread may be slower than 50 ms, for example while painting or handling input. If the game thread posted a tick every time round, runnables would pile up and then fire in a burst. A `tickQueued` flag stops this: it is set before posting and cleared in a `finally` inside the runnable, so a tick that throws cannot stall the loop for good. I keep a single `ticker` instance instead of building a new runnable every 50 ms. The flag is shared between the two threads, so I need to confirm how reliably the runtime makes its updates visible between them. The old comment about sleep order no longer describes the design, so I replace it with one about the event-thread ordering.

A test should cover four things. First, when a tick shows a dialog, no further key, pointer or update handling runs before `hideNotify`. Second, a tick that was queued but runs after the canvas is hidden does nothing. Third, with a slow event thread, at most one tick is pending at any time. Fourth, ticks resume at the normal pace once the canvas is shown again, with key and pointer replay, slide and battle updates behaving as they did before.